Opening a screen the way a group-1 user's tap on a module button does only works inside CheckTest, through a private intent builder. The new stock-out tests need the same entry with the same extras. That entry should live in the shared test base so every test opens module screens identically.

Today CheckTest has a private moduleIntent(Modules, Class) helper. It copies what Modules' onClickListener_OfModuals builds for a group-1 user: the edit, approve, print and export extras set to true and docu_limit set to false. Each caller then calls modules.startActivity and next(modules) itself. That listener is attached to no view, so tapTile cannot reach these screens. A new stock-out test class that extends AppTestBase needs the same path. Copying the intent code into a second class would let the two drift apart if the listener's extras ever change.

I am moving it into AppTestBase as one generic method that builds the intent, starts it with no request code and returns next(modules). Callers then get the resumed activity in one line. It is generic in T, the way next is, so DocuCheck and DocuBuy need no casts. CheckTest's two uses in newCheck and the DocuBuy test collapse to that call, and the private helper goes away. Those tests should go on asserting the same sums and SQL results as before.